The user-info screen has several related bugs. The WeChat code listener stays registered for the whole life of the host activity, so it keeps firing after this fragment's view is gone. If binding WeChat fails, the stored unionid has already been replaced by the new, unbound one. Saving a region crashes or sends bad data when the picker leaves a level unset. In horizontal split mode, the "more info" sub-page opens without the user data it needs. All four should behave correctly, since they cause stale callbacks, wrong status and a broken page.

Right now regToWx subscribes to the "wx_code" LiveDataBus channel with mActivity as the lifecycle owner. The comment above it says the observer lasts as long as the activity does. That works badly for a fragment. When the view is destroyed and recreated, every recreation adds another observer. Old observers keep calling into views such as llWechat that may no longer be attached. Using getViewLifecycleOwner() ties the subscription to the fragment's view, so it is removed when the view is destroyed. This is the standard owner for an observer that touches views. I'd rather use that than the fragment itself, because the fragment outlives its view across back-stack transitions. I'll update the comment to match.

Inside the "wx_code" handler, when the response has code 1, the field unionid is assigned from data.unionid before presenter.bindWeChat runs. If the bind fails, the fragment still holds the new id, and anything that later reads unionid reports the wrong state. I'll keep the parsed value in a local, newUnionid, pass it to bindWeChat, and copy it into the field only inside onSuccess. The status text "未授权"/"已授权" is computed there as well, so it still reflects the id just bound. newUnionid has to be effectively final to be captured by the anonymous WxCallBack. A plain local that is assigned once meets that.

In the region picker callback, the request chains .params on provinceInfo, cityInfo and areaInfo unconditionally. Those come straight from options1Items, options2Items and options3Items. For regions without a third level, or a partial pick, one of them is probably null, and getId() then throws. Building a PostRequest<String> and adding each param only when its object is non-null avoids the crash and posts just the levels that were picked. This needs the PostRequest import. Calling execute on the request variable keeps the existing StringCallback unchanged, so the row still updates only after the server returns code 1. It's worth checking whether the server accepts an edit that leaves out some of the ids.

In the horizontal branch that builds MoreInfoFragment, the bundle carries only "isHorizontal". The other path probably passes data under the key "data", and the sub-page reads it. I'll add putString("data", data) so both modes hand over the same arguments. That key should be confirmed against what MoreInfoFragment reads.

Tests should cover four things. First, destroying and recreating the view leaves exactly one active "wx_code" observer. Second, a failed bindWeChat leaves unionid unchanged, while a successful one updates both the field and the row text. Third, a region pick with a null area, or a null city, posts without throwing and leaves out the missing params. Fourth, in horizontal mode MoreInfoFragment receives the "data" argument.